Our OkHttp client interceptor returns null when every retry fails or an exception is thrown. Returning null breaks OkHttp's contract and callers see a confusing crash instead of a proper network error. Failed retries also appear to leave earlier responses open. Failures should surface as IOExceptions and discarded responses should be released.

Right now the interceptor's intercept method wraps the retry loop in a try/catch that catches any Exception, logs it, prints the stack trace, and then falls through to return null. It does throw an IOException when no response arrives after the retries, but the same method catches it and swallows it. OkHttp does not accept a null Response from an interceptor, so a network failure turns into something the caller cannot handle cleanly. The loop also reassigns response on each retry without closing the previous one, which probably leaks the connection or body.

I'll keep the logging in the catch, then rethrow: IOExceptions pass through unchanged, and anything else is wrapped in a new IOException so intercept's declared exception type stays satisfied. The trailing return null goes away. Before each retry I'll close the old response if it is not null. The comment about returning null needs updating too. A test should check that exhausting retries throws an IOException, not a null result, and that a runtime exception arrives wrapped.